The regression test for the AMSS getSocInfo reference that refers to nothing only prints the input and output impacts of getUnbilledUsgDtls. It never checks them. It should assert that the combined impact for that operation is OHOH, so the bug stays pinned.

Right now the test method walks to getUnbilledUsgDtls and prints getImpactForInput() and getImpactForOutput() by their names. It asserts nothing about them, so a change in the diff engine could shift the reported impact and the test would still pass. Alongside this, WSDLDiff now keeps comparing binding operations when the binding kinds differ. It also fixes how it computes the common action prefix and how it searches for matching message parts. Context now copies messagePart. These changes can move the impact this WSDL pair produces, which is why I want the value fixed now.

I'd rather not assert the input and output separately. I'll reduce the two to one value with ChangeItemUtils.highestImpact and compare it against ImpactType.OHOH. That keeps the test focused on the overall severity of the operation. The existing printouts stay, so a failure still shows which side moved. The assertion needs an import of ChangeItemUtils. assertEquals is probably already available in this file, but that still needs a look.